The driver list in the status screen is modified from a background thread while the load result is being parsed. The list the screen shows, and the record of selected rows, are cleared and refilled off the UI thread. This can make the displayed list go out of step with its adapter or crash it mid-draw. The shown list and the selection should change only on the UI thread, once a reload has finished parsing.

Right now the result handler runs in the background. It clears allDriverInfo and selectedViews, then appends each record from the pipe-separated string straight into allDriverInfo, then sorts it in place. Only after all that does it post a runnable that calls updateAdminUI. During that window the adapter can still be drawing or touching the same list. Because the mutation happens off the UI thread, the view can see a half-filled or resorted list. If a bad ID makes Long.parseLong throw into the catch, the list is left already emptied or partly filled, and the UI never refreshes.

I want to parse into a fresh local list, sort that, and in the posted runnable assign it to allDriverInfo, pass it to listAdapter.setList, clear selectedViews, and then call updateAdminUI. That way a failed parse leaves the old list intact. allDriverInfo has to be assignable, so it can't be final, and I still need to confirm what listAdapter.setList does. availableDrivers is still filled in the background, and that is left as it is here. A test should check that the shown list stays unchanged until the runnable runs. It should also check that a record with a non-numeric ID leaves the previous list and selection untouched.